The shop's "try again" binding still uses the old optional-value helper and the old shop property enum name. The codebase is moving to `Result2` and `NavTomTomShopView.TomTomShopProperty`. It needs to follow them so it keeps compiling alongside the other shop bindings, with behaviour unchanged.

Today `ShopTryAgainBinding.onChanged` reads the `TRY_AGAIN_VISIBILITY` boolean from the view's model, keyed by `NavTomTomShopView.ShopProperty`. It wraps that boolean with `Maybe.ofNullable` and hands it to a `ShopVisibilityBinding` only when it is non-null. A null flag therefore leaves the scroll view's visibility alone. After that it calls `applyVisibility` for the try-again view. The shop property enum is now `TomTomShopProperty`, and the sibling bindings (adapter attach, available subs, extra message, LCMS ending) are switching to it. `ShopAdapterAttachBinding` is also switching from `Maybe` to `Result2.ofNullable(...).ifPresent`, so this class has to follow both moves.

This is a rename and a helper swap only. `Result2` offers the same `ofNullable`/`ifPresent` pair, so the null-skip behaviour should carry over as long as `ofNullable` yields an empty result rather than a failure for null. That is worth checking. `ShopVisibilityBinding` probably needs to satisfy whatever consumer type `Result2.ifPresent` expects, so it still needs a look. A test should pin down two things: a null flag leaves the scroll view untouched, and a true or false flag is passed through, with `applyVisibility` still called either way.